The account code still calls its collaborators by their old method names. Every failure path reports to the listener through onFailure, and the native-ad warm-up step calls loadIfNeeded. The surrounding APIs now use a different set of names: the listener's failure callback and the native ad API's enable/load method have been renamed, as part of a wider naming cleanup. I want the account manager brought in line so it builds against those APIs. Its behaviour should stay the same: each failure still reaches the caller's listener exactly once, and the ad warm-up logic is unchanged.

Today the manager reports errors to the caller's AccountListener in several places, and each one calls listener.onFailure with a decrypted message string. These are the non-success branch of the login callback, the inner onError(int code, String rawResp, String errMsg) override, a null postData in postData, a JSONException while adding the key, a blank ms in fetchToken, and a JSONException while building its request object. In the success branch, if AdSdk.getNativeApi().isReady() is false, the code calls loadIfNeeded(true) and falls back to refresh() when that returns false. Other parts of the project are being renamed in the same sweep, such as getCurrentUser on AccountApi, getOrCreateApi, isWechatBound and isSplashEnabled. This class still uses the old names for the listener callback and the native ad call, so I need to update the call sites.

I'll make it a straight rename at each call site and not add an adapter or a deprecated alias that forwards onFailure to onError. A forwarding shim would keep two names for one event, which is the confusion this sweep is meant to remove. The listener method becomes onError, which also matches the inner callback's name. loadIfNeeded(true) becomes setEnabled(true), still used as the boolean condition that decides whether to return early or call refresh(). I should confirm that setEnabled keeps the same return meaning, where true means the load is handled and no refresh is needed. If it doesn't, this branch would change behaviour without any error from the compiler. The message arguments stay exactly as they are, and I won't touch them.

The AccountListener interface and every other implementer or caller of onFailure probably need the same rename, and that still needs a look. A test should cover each failure path: null postData, blank ms, a JSON error, a non-success response and a transport error. Each should call the listener's error callback exactly once and then return. A second test should check that refresh() runs only when the native API is not ready and setEnabled(true) returns false.